On contact screens with a search box, the search box grabs focus as soon as the screen opens, so searching starts on its own. Searching should start only when the user taps the box. The new phone-contacts list also needs a way to pass a tapped contact to whatever the screen uses to handle a chosen contact.

BaseContactActivity reads "hide_add_friend" and, when getSearchViewId() points at a ViewGroup, adds a search view built by ActivityUtils2.createSearchView to it. Nothing else on the screen takes focus first, so the search view probably gets the first focus and the search starts with it. Rather than change the search view or clear its focus after layout, I make the holder itself focusable in touch mode and set FOCUS_BEFORE_DESCENDANTS. The holder then takes the first focus ahead of its child, and the search box gets focus only when tapped. This keeps the fix in the base class, so every subclass with a search holder picks it up. Screens where getSearchViewId() is 0 are not affected.

For the local-contact list, I add a protected chooseControls array of IChooseControl with a public getter. LocalContactFragment reads it through getChooseControls() on its BaseContactActivity host, and it already copes with a null array and null entries. Subclasses still need to fill the array, which needs checking. A test should check that the search box has no focus after the screen opens and gets focus after a tap.